The `Resource` state named `EmptyState` actually means "request in flight". Screens show a spinner or shimmer for it, and view models set it before launching work. The name misleads readers into thinking it means "no data". Rename it to `Loading` across the codebase so the state says what it represents. Every screen and view model should keep behaving exactly as it does now.

Today `verifiedHearingImpaired` and `verifiedInWheelchair` match on `Resource<Profile>`. `IdleState`, `EmptyState` and `Fail` all return false, and only `Success` reads the profile flag. Elsewhere `EmptyState` is plainly the in-progress marker. `ContractViewModel` guards `deleteContract` and `fetchContract` on it, `BNPLHomeViewModel` sets it before launching, and price and discount views draw a shimmer or spinner for it. The name contradicts all of that usage. The only fix that matches the meaning is to rename the type to `Loading`, not to add a parallel `Loading` alongside it.

In this file that means swapping the import and the two `when` branches, and updating the KDoc wording from "empty" to "loading". The old name will no longer resolve, so the compiler will flag any call site still using it, whatever the `when` looks like, and I'll rely on that. Other callers, such as `RequestPrice`, compare with `==` instead of `is`, and the compiler flags those too. Tests should confirm that `Loading` still yields false for both verified checks and that `Success` still returns the profile flag.